The personal page no longer compiles against the shared UI helpers after their parameter names and call shapes were made consistent across the app. The wizard dialog's dismiss callback and the background-colour helper on the theme are now called differently. The page needs to build again with the same behaviour.

Today PersonalPage opens WaveWizardDialog with personalPageWizards and passes the dismiss handler as closeDialog. The handler calls vm.updateShowWizard(false). The card in Content sets its containerColor with mowjBg(MaterialTheme, true), a free function that takes the theme object. The shared components have moved to a uniform naming. Dialogs take onDismissClick or onCloseClick, and mowjBg is an extension on MaterialTheme, already called that way elsewhere, for example MaterialTheme.mowjBg(true) in EventsList. So this file's calls no longer match. I only rename the dismiss argument to onDismissClick and switch the colour to MaterialTheme.mowjBg(true), keeping the same lambda and the same true flag.

I don't want adapter overloads on the old names. The other call sites are already being migrated, and two spellings would only drift apart again. No logic changes here. The wizard still closes through updateShowWizard(false), and the card keeps the same background variant. Other callers of WaveWizardDialog or the old free mowjBg may remain and still need a look. A test mainly needs the page to compile, and it should check that dismissing the wizard clears showWizard.